The analytics test is flaky. It waits until TeaAgent.config points at the test context before recording payments, but the app-start initialization can set that config again in the same idle period. The test can then proceed before the stats setup has really finished. It needs a wait condition that reliably signals setup is done.

Right now the test clears EventUtils.EVENTS, creates a TeaStatsImpl, calls init(ctx), and then waits for TeaAgent.config to be non-null with getContext() equal to ctx. That condition does not prove our init finished. The app's own startup init can assign TeaAgent.config during the same idle period, and it probably uses the same context. So the wait can pass early, or the config can be replaced after the check, and the onPayed calls then run against a half-configured tea. The config object is the wrong thing to watch.

A better signal is something written only once tea is fully set up. The "GDT_ENABLED" answer gets cached in the "PREFS_STATS_CONFIG" shared preferences right after setup, so I'll wait until that key exists. This depends on the preference being clear before the test runs. If an earlier run left it behind, the wait passes immediately, and I should check that the test setup resets it. Nothing else in the code needs to change, and the assertions on the recorded payments stay the same.